The logistics trace row binding still reads the item's old property names: title, subtitle, status and trace. The item model for a trace entry now exposes them as station text, time text, status text and logistics. As a result the binding no longer lines up with the model and the row cannot show its station, time and status lines. I want the binding to read the current properties so each row shows the right text again. The row should still react to changes in those observable fields, and its first/last-item logic should keep working as it does today.

Today `LogisticsTraceBinding` reads five accessors on the item. Under dirty mask 0x19 it calls `getTitle()` and registers that `ObservableField<String>` in slot 0. Under 0x1a it calls `getSubtitle()` for slot 1, and under 0x1c it calls `getStatus()` for slot 2. In the position block it calls `getTrace()` and then `getTraces()` on the result, so it can compare the item's position with the last index and set the divider visibility. Those names belong to a shape of the item that the model probably no longer has. Its observable text fields are now station text, time text and status text, and the container is `logistics`. That is the whole mismatch.

The fix is to point each read at the new accessor: `getStationText()`, `getTimeText()`, `getStatusText()` and `getLogistics()`. Apart from comments, I change nothing else. The local variables keep their names, such as `itemTitle`, `itemSubtitle`, `itemStatus` and `itemTrace`. I could rename them to match, but they are only locals and renaming them adds churn with no change in behaviour. What matters is keeping the slot numbers and dirty masks as they are. The field-change callbacks are probably keyed by slot 0, 1 and 2, so moving a field to another slot would break invalidation. I also keep the call to `updateRegistration(0, …)` running even when the item is null. That way slot 0 follows the current item and does not stay attached to a field from a replaced one. I update the inline comments so they name the new properties. The one about the divider visibility expression still says `item.trace.traces` and probably needs a look as well.

Some things still need checking. `getLogistics()` must return an object that has `getTraces()`, or the traces read stops compiling. The layout's binding expressions probably need the same renames so the two stay consistent. The new accessors must also return `ObservableField<String>`, as the old ones did.

A test should bind a trace item with known station, time and status values and check that the three text views show them. It should then change each observable field and check that the matching view updates. It should also check that the first item and the last item of the traces list get the expected divider visibility.